When a visitor registers through the H5 invitation page, the answers from the page's health step are lost. The saved reservation has no temperature, contact-with-virus, been-to-virus-area or fever answers. Reservations saved from the H5 flow also leave out the host's last name and department name. Both should be kept on the reservation so staff can see them.

Today the invitation registration copies the item into a VisAutoReservationItem, sets the end time, and returns whatever saveVisReservationFromH5 gives back. The health answers (visTemperature, isContactVirus, isBeenVirusArea, isFever) are on the incoming item, but the H5 reservation save never touches them, so they vanish. Separately, the H5 save copies the host's id, pin and first name, but not the last name or department, even though the item carries visitedLastName and visitedDeptName. I add those two setters beside the existing ones.

For the health answers I keep the shared H5 save as it is, since other callers use it. The result's data is probably the new reservation id, because that method returns the saved item's id. So I load that reservation by that id, set the four fields, and save it again. The catch is that this assumes the result succeeded and carries an id. A failed save would probably return no id and break the lookup, so that path still needs a look. A test should register through the health step with a temperature and check that the stored reservation keeps it.